The screen where a customer types the verification code for a password reset no longer builds. It still overrides base-fragment hooks that have since been renamed or turned into properties. It builds its view model through a factory that no longer compiles. It also calls an error-handler setup that the sources no longer provide. The screen needs to compile again and behave as before: mail the code, resend it on request, verify what the customer typed, and surface messages. It matters because password reset is blocked until this screen builds.

Right now ResetOtpFragment overrides getViewModel(), getRootView() and onResumeHook() from BaseFragment. It creates ResetOtpViewModel through NicheOtpViewModelFactory(app, args.email, 1), and it calls getErrorHandler().setInitialError(""). The base fragment now expects a controller property, createRootView() and setupViews(). The factory doesn't build, and the error handler isn't in the sources. So the problem is drift against neighbouring code rather than wrong logic. The sibling reset screens, ResetFragment and NewPasswordFragment, have the same drift and are being moved to property-style overrides at the same time, so I want this one to match them.

For the view model I could revive NicheOtpViewModelFactory. But NewPasswordFragment is dropping its own broken factory for an inline viewModelFactory { initializer { … } }, and that inline form spells out the constructor directly: ResetOtpViewModel(args.email, app, UserRepository(app)). The old factory took an extra argument of 1 whose meaning is unclear, and the direct constructor takes no such argument. I'll keep the old call in a comment so it is clear what it replaced. The getErrorHandler() call gets commented out for the same reason. Whatever initial-error state it set is then simply not set here, and that probably deserves a later look. setupViews() stays an empty body, as onResumeHook() was.

For the observers, FunctionObserver is being replaced by EventObserver across the reset flow. sendResult and message become EventObserver<Any> wrappers around ResetOtpObserver cases 0 and 1. verifyResult stays on FunctionObserver<Any?> for case 2. If sendResult and message emit one-shot events, this matters: a rotation or return to the screen shouldn't replay a "code sent" toast. The owner moves from viewLifecycleOwner to the fragment itself. That deserves a second look, because after the view is destroyed binding is null, and a fragment-scoped observer can still fire or register twice across view recreations. The binding, args and viewModel fields become non-private, with @JvmField on binding, presumably so the separate listener and observer classes can reach them. I'm also giving the class a companion constant, initialValue, in step with the siblings.

To check this, a test should confirm that the fragment inflates and a view model comes out of the inline factory with the email from the arguments. The verify button should start the code check, and the title click should resend. A message event should be delivered once, not again when the view is recreated. The keyboard should still open in the visible soft-input state.